The capture view has no automatic capture. It opens the camera preview and hands whatever picture the user takes to the scenario, but it never looks for the document in the preview frames. Users want the view to find the card, show its boundary, photograph it by itself once it is well framed, and crop the picture to the document. Successes and errors from that background work must reach the main thread as one kind of result.

Right now ImageCaptureSuccess extends AbstractBase directly, and so does ImageCaptureError. That means nothing ties the two together, and code that receives results from the background thread would have to deal with two unrelated types. The success also carries a DocumentBoundaryData. The new detector, the quality checker and the BoundaryEvent shown to the view all use DocumentFrame for the corners and frame size, so keeping the older type would need a conversion at every handoff.

I'm giving both results a common abstract parent, ImageCaptureEvent, so the dispatcher can post one type and branch on it. The success keeps its bitmap and its nullable boundary, but the field, the constructor parameter and the getter become DocumentFrame. I'm keeping the name documentBoundaryData to limit churn for callers. The bitmap is still checked for null and the boundary may still be null. hashCode stays the bitmap hash times 31 plus the boundary hash, with 0 for a null boundary, so DocumentFrame probably needs its own equals and hashCode to stay consistent. Every use of DocumentBoundaryData, and any code that assumed AbstractBase as the parent, still needs a look. A test should check that a success with a null boundary and one with a boundary both hash and compare as expected.